The generated serializer code in BaseItemPerson, and in the other API model classes such as AuthenticationResult, ChapterInfo, AuthenticationInfoResult and MediaUrl, does not line up with kotlinx.serialization. The classes carry a project-local class annotation instead of kotlinx.serialization.Serializable. The values returned by beginStructure are assigned straight into the project's own CompositeDecoder and CompositeEncoder types. I want these models to build cleanly against the real library annotations and encoder/decoder types so their JSON round-trips keep working.

BaseItemPerson is marked with unnamed.SerializableClass, and its nested $serializer carries unnamed.SerializerMarker. In deserialize, after the getClass null check, the result of decoder.beginStructure(serialDescriptor) goes straight into a variable of type unnamed.CompositeDecoder. serialize does the same with encoder.beginStructure into unnamed.CompositeEncoder. Decoder and Encoder are the kotlinx.serialization.encoding types, so their beginStructure probably returns the library's own composite interfaces, not the project-local classes. In that case the assignment doesn't type-check.

I could retype the locals to the library interfaces. But the bodies call helpers like m0 and encodeNullableSerializableElement through the local types, so the simpler fix is to construct the local CompositeDecoder and CompositeEncoder around what beginStructure returns. The rest of each method then stays as it is. I still need to confirm those classes have constructors that take the library objects.

For the annotations, I'll switch the class to kotlinx.serialization.Serializable and mark $serializer with unnamed.Generated. The same edits go into AuthenticationResult, ChapterInfo, AuthenticationInfoResult and MediaUrl. Some of those also move LongSerializer, Lazy, EmptyList and LazyThreadSafetyMode to their kotlin and kotlinx imports. The remaining models probably need the same treatment.

Behaviour should not move. A null decoder still throws at getClass before anything is wrapped. The element guard in serialize still consults m0(serialDescriptor) or the field being non-null, so a null name is still skipped unless m0 says otherwise. A test should round-trip a BaseItemPerson with all fields set and with name null. It should check that name stays null after deserialization and that the other fields survive unchanged.